LockService still calls the old terse EventBus accessors, the old SettingsManager and UserSession getters, and the per-module DeviceApi, TaskApi and AccountApi request classes. The screens around it (LockActivity, HomeActivity, MineActivity) now use the shared lock library's events, settings, session and logger, and the common HttpRequest. The service should use that same shared API so the module builds against it. Its behaviour must not change: the same sticky and non-sticky events, the same RSSI threshold and ordering setting, the same logged-in checks, and the same uploads and task sync.

Today the service talks to EventBus through short, unclear method names. It registers with c().d(this) in onCreate and unregisters with c().e(this) in onDestroy. It posts ShowDeviceEvent and OpenDoorResultEvent with c().b(...), and it posts AutoOpenDoorEvent with c().c(...). The comment in onOpenTheDoorEvent draws exactly that line between c() and b(). The neighbouring activities have moved to getDefault().isRegistered/register. So I read c().d as register, c().e as unregister, c().b as post and c().c as postSticky. That split has to survive. AutoOpenDoorEvent is sent before connectDevice, and a subscriber registering later still needs to see whether the current open is manual or automatic. That only works if it stays sticky, on both the manual path and the tryAutoOpen path.

The imports already point at shared.app.lock.common.util for SettingsManager and UserSession. The remaining calls, though, are getRssiThreshold, isSortByPosition, getUser and getUserKey, and those follow the old helpers' naming. I'll switch them to the shared library's names: getRssi, isPriorityMode, getAccount and getToken. LockActivity already talks about priorityMode deciding whether the list is sorted, so isPriorityMode is the same "sort by position" flag behind a new name. getAccount has to return the same object with name and idcardNo, because buildRecord reads both fields. The RSSI threshold is read in two places, onCreate and onAutoOpenLockChange. Both must use the same getter, or the threshold could drift after a settings change. onAutoOpenLockChange already takes AutoOpenLockEvent and reads event.enabled, which matches the event LockActivity now subscribes to.

For networking, uploadRecords uses DeviceApi, syncTasks uses TaskApi and bindDevice uses AccountApi, all calling post(url, params, callback). HomeActivity already calls new HttpRequest().post(ApiUrls.DEVICE_LIST, ...) with the same callback shape. So the simplest match is to use HttpRequest in all three places and keep ApiUrls.UPLOAD_RECORDS, QUERY_TASKS and BIND_DEVICE and the callbacks as they are. I could keep thin per-module wrappers around HttpRequest, but the other screens have dropped them, and keeping them here would leave three imports from shared.app.lock.net that nothing else needs. Whether HttpRequest attaches the same headers or token as the old classes did still needs a check. Otherwise bindDevice and uploads could start failing on the server side.

There are edge cases around the session checks. onCreate stops the service when there is no user. The scan handler only posts a non-null ShowDeviceEvent when a user exists and isLoggedIn() is true. Both checks have to keep the same meaning with getAccount. If getAccount could return a value where getUser returned null, such as a cached account after logout, the service would keep running without a real session. I'll confirm in UserSession that it stays null after logout. bindDevice returns early on an empty key or account. That guard now depends on getToken being empty in the same cases getUserKey was.

Beyond this file, the Logger import is already shared. Any other class still using the old EventBus calls or the removed API classes needs the same treatment. A project-wide search for "EventBus.c()" and the three old Api class names will show what is left. The DeviceDao import in HomeActivity has also moved, and the f_2/a_2 query types here should still resolve against it.

A test should pin down the following. Starting the service with no account stops it. With an account, the service registers once and unregisters on destroy. A manual open posts AutoOpenDoorEvent(false) as sticky, an automatic open posts AutoOpenDoorEvent(true) as sticky, and ShowDeviceEvent and OpenDoorResultEvent are not sticky. A failed connect posts code 500 with "无法连接". After an AutoOpenLockEvent the threshold is re-read. uploadRecords, syncTasks and bindDevice each hit their ApiUrls endpoint through HttpRequest.